The item card content still types its primary and secondary action callbacks as the opaque one-argument interface `ty2`. Callers across the app are moving to the standard Kotlin `Function1` for one-argument lambdas. This class has to accept those lambdas too, so the callback types stay consistent and callers need no adapters.

`ItemCardContent` holds `appState`, `request`, two one-argument callbacks and an `onDateClick` `Function0`, and picks its body by `kind`. Its callbacks are still declared as `ty2`, which has an unclear name. Sibling classes such as `VisitorFormContent`, `UaePassLoginLauncher` and `PagerContent`, and composables like `PrecursorsScreen`, are switching their one-argument callbacks to `kotlin.jvm.functions.Function1`. This class also has to take `Function1`, or callers that now build `Function1` lambdas will not type-check against its constructor. I could keep `ty2` and wrap each lambda, but that adds glue and leaves the types inconsistent. Using `Function1` directly matches `Function0`, which is already used for `onDateClick`.

So I change both fields and the constructor parameters and add the import. I still need to look at the places in the body that invoke these callbacks. If they call a `ty2`-specific method, those calls have to become `invoke`. Whoever constructs this class also needs a look. A test should check that the primary and secondary actions receive their argument unchanged for both kinds.